The sign-in client factory no longer matches its builder base class. ClientApi2.AbstractClientBuilder now names its client-building method buildClient, and that method takes the newer connection callback and failure listener types. SignInClientFactory still overrides the old createClient signature, so it has to be brought in line for the sign-in flow to build its client again.

SignInClientFactory extends ClientApi2.AbstractClientBuilder. Its override is called createClient and takes ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener. It casts the extra argument to SignInConfig, which throws ClassCastException for anything else, and it reads SignInClientImpl.clientFlags. The builder contract is moving to a method named buildClient whose last two parameters are ConnectionCallbacks3 and ConnectionFailedListener. The current method therefore either overrides nothing or is never the one the manager calls.

I'll rename the method and switch its two parameter types. The body stays as it is, including the SignInConfig cast and the flags read. I won't add an adapter around the old types, because the base class defines the contract and the @Override annotation catches any mismatch at compile time. I still need to check that the body's calls into the sign-in client constructor accept the new callback types. I also need to find other builders and callers still on createClient. A test should build through the base-class reference, passing a SignInConfig, and confirm a sign-in client comes back.